Activities that the Robolectric job tests start through AppRunner are never torn down, and in the tool tests neither is the AudioService they spin up. Their view-model scopes and the service live on past each test and can leak into the next one. Each test should finish by closing what it started, the way leaving the app would.

Right now AppRunner's create builds each activity with Robolectric.buildActivity(...).setup().get() and keeps no controller, so nothing can later pause, stop or destroy it. Their view-model scopes therefore never end. In ToolJobsTest, audioServiceBindable uses Robolectric.setupService, which also discards the controller, so the AudioService stays created after the test. Stray coroutines or a live media session from one test can then probably affect the next. So I keep the ActivityController for each activity AppRunner creates in a list. I add closeAll, which runs pause, stop and destroy on them in reverse creation order, then clears the list.

Each teardown sits in runCatching. An activity that has already finished, or that throws on destroy, then cannot stop the rest from closing or hide the test's real failure. The list must also be cleared, or the next test would try to destroy stale controllers again. Each job test class (ToolJobsTest, DiscoverJobsTest, ModuleJobsTest) gets an @After that calls closeAll. In ToolJobsTest I build the service with buildService(...).create() and keep the ServiceController in a nullable field, then destroy it in @After if it was made. Tests that never bind audio leave it null. The tests should still pass in any order once this cleanup runs.